When the system kills the app's process while the delete-event dialog for a repeating event is open in the background, coming back can crash, because the restored dialog has no listener. The dialog should reappear after restoration without crashing. Tests need a way to simulate this process death.

In MessageFragmentDialog the list path calls mListener.createEventOperationsList without a check, and the comment there says it relies on mListener already being set. After process death the fragment is recreated by the framework from saved state, and nothing sets mListener again, so that call would throw. I'll guard the call and let the list stay empty when there is no listener. Wiring a listener back in from the restoring activity would take more work than this fix. The comment should say plainly that a restored dialog's list is empty. Because mListener is static-like per-process state, the test harness's reset table in Device also needs a MessageFragmentDialog/mListener entry so a simulated new process really starts without it.

The Host test rule needs a way to simulate this. I'll take the screen's controller out of mScreens and pause, stop, save into a Bundle and destroy it. Then I call Device.newProcessInJapan and build a fresh activity of the same class and intent, set up from that bundle. The new controller is registered in mScreens and returned. The test opens a weekly "Standup" event, presses its row to raise the series-choice dialog and restores in a new process. It then asserts that the dialog title is label_dialog_title_delete_event.